The scheduled-lessons screen builds its "history" toolbar button by hand. It repeats the text colour, padding and click wiring that the timetable screen already uses for its own toolbar words. Toolbar text buttons should look and behave the same on both screens and be defined in a single place.

In TimeTableFragment, toolbar words such as the club selector come from a private toolbarButton. It takes a string resource, builds a TextView, and sets Settings.NAVIGATION_BAR_TEXT_COLOR, horizontal padding of 24 and a click handler. ScheduledLessonsFragment builds the same TextView inline for its history button. Because the helper is private, the two copies can drift apart, and both fragments need the Settings import for it. I could move the helper into BaseFragment, but BaseFragment is generic over its presenter, and the helper only needs context and getString. So I turn it into a top-level internal extension on Fragment in the timetable view file. It takes the same arguments as before. Fragment has to be imported there, which I still need to check.

ScheduledLessonsFragment then imports toolbarButton, calls it with R.string.scheduled_lessons_history and presenter.historyClicked(), and drops its Settings import. The TimeTableFragment call sites stay the same. A test should probably check that each toolbar word is shown and that tapping it triggers its presenter action.